The data-binding classes for our layouts, such as RelatedNewsBinding, can only be used by building the view some other way and then calling through DataBindingUtil with the layout id by hand. Callers want the usual static inflate and bind entry points on each binding class. That way activities, fragments and adapters can create a binding directly, without repeating layout ids or casting at every call site.

RelatedNewsBinding is an abstract subclass of ViewDataBinding. It exposes final view fields like imgInfo and rvRelatedNews, but it has no static factory. Code that needs one has to call DataBindingUtil, pass R.layout.related_news itself, and cast the result. I plan to add the standard trio of factories. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.related_news and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes a null root and false. The third is bind(view), which calls the inherited bind with the default component and the same layout id, then casts.

I am choosing the inflateInternal route rather than having each factory call DataBindingUtil.inflate. It matches what the generated binding classes normally look like, and it keeps the layout id in one obvious place per class. The same pattern goes into the sibling binding classes, including TopicHrBinding, ActivityTopicBinding and DialogReserveBinding, so every binding class offers the same API. That also means adding imports: LayoutInflater, ViewGroup, the nullability annotations, DataBindingUtil and R.

A test should check several things. Inflating from each factory should return an instance of the right binding type. The root view should attach only when attachToRoot is true. Calling bind on a view inflated from the layout should return the same binding type.